Collapser depends on an unclearly named helper class, c0.r_2, for applying window insets and setting a view's elevation. Readers cannot tell what these calls do. It should use the standard AndroidX view-compat class, like the other view code is moving to, while behaving exactly as before.

Today Collapser, a subclass of a_2, routes two operations through c0.r_2. In setupInsets it registers an o_2 inset listener with r_2.e0. In onLayout, when enabled and a toolbar exists, it calls r_2.M(toolbar, 0) and then sets the minimum height to the toolbar's measured height. The name r_2 says nothing about its purpose. Sibling files such as ClockRunningCheck and CountdownRunningCheck are switching the same helper to androidx.core.view.ViewCompat, so I am doing the same here for consistency. I am keeping the e0 and M method names, since those are what the helper exposes and the other files keep t as well.

Only the class reference and the imports change. I drop the c0.r_2 import and add ViewCompat. I keep the o_2 and z_2 imports because the listener still implements o_2.a with z_2 insets. I still need to check that ViewCompat provides static e0 and M with the same signatures; if it does not, this will not compile. A test should confirm that with enabled set, onLayout still sets the minimum height to the toolbar's measured height, and that the inset listener still gets registered.